When the backend is unreachable at start-up, MainActivity shows the error state as expected. The failed network calls, though, may end up as errors that nobody handles. Those can crash the app on real devices. Start-up against a down server should fail quietly: the error state shows and nothing unhandled escapes.

Today serverDownShowsErrorState stops the backend with Backend.gone(), starts MainActivity, and checks two things: the stitch_long view is not shown and MyUtil.getUserStatus() is false. It never checks whether the start-up jobs' RxJava streams deliver their failures to a subscriber. An error that reaches no onError handler goes to RxJavaPlugins' global error handler. On a device that probably crashes the app, while a test may never notice. The activity code that subscribes to these jobs still needs a look to find which streams lack handling. That fix belongs in the production code, not here.

To pin the behaviour down, I install a collecting handler with RxJavaPlugins.setErrorHandler before starting the activity and assert that it saw nothing, comparing toString() against "[]" so a failure prints the stray throwables. Because the handler is global, I reset it to null in a finally block so later tests are not affected.